On the sell screen, typing a price that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app. This happens either when the price field loses focus or when the sell button is pressed. Non-numeric prices should be handled gracefully. On focus loss they should simply be ignored. On submit the user should get the usual "enter a sell price" prompt and be returned to the price field.

Today the price field's focus listener checks only that the trimmed text is non-empty, then calls Double.valueOf and getMaxAmount. The submit path relies on validate(), which, per the comment, only checks non-emptiness before it calls Double.valueOf and configureOrder. Any text that passes the emptiness check but isn't a parseable double therefore throws an uncaught NumberFormatException. That crashes the app. I could tighten the input type or validate() itself, but validate() may be shared with other fields. Input filters also don't stop partial entries like ".", so catching the exception right where the parse happens is the smallest reliable fix.

On focus loss I catch the exception and do nothing, leaving sellprice and the max amount untouched. On submit, a failed parse shows the same "请输入卖出价格" message used for a missing price, requests focus on priceEdit, and breaks out of the switch so configureOrder never runs. The comments describing the parsing expectation need updating. Tests should cover "." and "1.2.3" in both paths: no crash, no order configured, and the dialog shown on submit. They should also confirm that a valid price still reaches getMaxAmount and configureOrder.